In the camera-launch path of AddPhoto4Activity, the code stores a MediaStore insert result in a variable it never uses. It then passes a second, oddly named FileProvider Uri as the capture output. This is confusing to read. The branch should be tidied so the code states plainly which Uri the camera writes to, with no change in behaviour.

In this branch the code builds a ContentValues holding mTmpFile's absolute path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It assigns the returned Uri to `uri`, but nothing reads it. It then builds a content Uri through FileProvider.getUriForFile with the "com.sl.carrecord.fileprovider" authority, names it `uri2`, and passes that as MediaStore.EXTRA_OUTPUT. A reader could easily think the MediaStore Uri is the one that matters.

I keep the insert call because it registers the file with MediaStore, and dropping it could change behaviour. I only discard its return value. The FileProvider Uri takes the plain name `uri`, so the one Uri in scope is the one handed to the camera. The intent, authority string and request code stay as they are. Nothing else needs to change, and a manual check that capture still writes to mTmpFile is enough.